When scrolling the event members list, rows show stale data from recycled rows. A member with no country shows another member's country, and the photo from an earlier row can flash or stay in place. Each row should show only its own member's country and picture.

In onBindViewHolder of EventMembersAdapter, sect only gets text when location, address and country are all non-null. Otherwise nothing is written, so a recycled holder keeps the country from whatever member it showed before. The comment above that condition even says so. The fix is an else branch that sets sect to an empty string. Hiding the view is an alternative, but clearing the text is the smallest change and leaves the layout as it is.

The profile picture has the same problem. event_pic is probably filled by Picasso only when media.profilePic and its resizedMediaList are present, so a row can keep an old image. A Picasso load still in flight from the earlier binding can also land late on the reused view. Before checking for a picture, I cancel any pending Picasso request on event_pic and set its drawable to null. Then a member with no picture shows a blank image, and a late load cannot overwrite the new one. I still need to check whether media itself can be null, because the existing condition dereferences it directly.

A test should bind a member with a country and photo, then rebind the same holder to a member with neither. sect should be empty and event_pic should have no drawable.